When the payment result screen is opened with a PayItem, leaving it (home button or back) does not release the pending payment record properly. The cart number and location are never taken from the PayItem, so the cleanup request goes out without them, and in some paths the two values end up in each other's fields. The screen also navigates away before the cleanup request has answered. Leaving this screen should reliably release the right record, with location and cart in their proper places, and only then return home, whichever way the user leaves.

Right now the fragment reads its state from the bundle in two forms. When a PayItem is present, it copies only payAfterBooking and ids from it. shoppingCarNo and locationID are read only in the plain-argument form, so with a PayItem they stay null. The home button and onBackPress both pass those two fields to removePaymentUserInfo when payAfterBooking is false, so the request carries nulls. PayItem already exposes getShoppingCarID and getLocationId, so the simplest fix is to fill both fields from it in the same branch that fills ids.

Argument order is the second problem. The home and back paths call removePaymentUserInfo with location first and cart second. The retry button and the handler for the auto-cancel response pass payItem.getShoppingCarID() first and payItem.getLocationId() second. In the view model, the body is built with shoppingCarNo in the third slot, and RemovePaymentUserInfoRequestData names that slot locationId. So the view model swaps the values too, and which call sites happen to come out right depends on two swaps cancelling each other. I would rather make every layer agree: location first, then cart, in the fragment calls, the view model and the request body. That means reordering the two PayItem call sites here and the body construction in the view model. Swapping only the home/back call sites would leave the muddle in place.

Navigation timing is the third problem. The home button fires the cleanup and then immediately sends BACK_TO_HOME. onBackPress fires the cleanup and then returns super.onBackPress(). Either way the screen is gone while the request is still in flight, and its response still lands in onResourceChange. I want the response to drive navigation home. So the home button should stop sending BACK_TO_HOME itself, and onBackPress should return true to consume the event. This needs a careful look at onResourceChange: every outcome of both the check-auto-cancel and the remove responses, including failures and the case where payItem is null, must end in BACK_TO_HOME. Otherwise the user gets stuck on this screen. The sibling reservation pay fragments are being adjusted to return a consumed flag from onBackPress in the same spirit, so the back contract stays consistent.

A test should open the screen with a PayItem whose cart and location differ, press home with payAfterBooking false, and check two things: the request body has the location in locationId and the cart in shoppingCarNo, and no navigation happens until the response arrives. It should also check that onBackPress returns true, and that the retry path and the auto-cancel-success path produce the same correctly ordered body.